The field in MainActivity that holds the magnitude of the latest magnetic reading is named accelationSquareRoot. That name is misspelled, and it describes an acceleration when the value is a magnetic field strength. It feeds the detection check, the numeric readout, the needle angle and the chart. Anyone reading the sensor code is misled about what the value means. The field should get a name that says what it holds, and the app's behaviour must not change.

In the sensor callback, accelationSquareRoot is the truncated square root of x*x + y*y + zValue*zValue. The field's own Javadoc already calls it the field magnitude. The same value does four jobs. It is compared with 60 to start md and show the detection indicator when the toggle is checked. It is written to magneticZ as text. It is multiplied by 3 for the RotateAnimation target and stored into currentDegree. In onProgressUpdate it is added to visitsSeries for the chart. The name looks like it was carried over from accelerometer code. It is misspelled and points the reader to the wrong sensor.

I am renaming it to fieldStrength, which matches the Javadoc wording. I am not touching the arithmetic, the >= 60 threshold, the 3-degree-per-unit scaling, the 15 ms duration or setFillAfter. This is a rename only. The comment "Uses the truncated components" still applies, because the computation is unchanged. I am leaving spareInt alone. Its purpose is unclear, and renaming it belongs in a separate change.

The field has package visibility. So besides updating every use here, I will search the project for accelationSquareRoot to confirm that no other class in the same package reads it. I will also check XML and strings for any leftover references. Nothing should behave differently. A simple check is that a reading like x=30, y=40, z=0 still shows 50 and turns the needle to 150 degrees. A reading at 60 should still trigger detection when the toggle is on.